The chat room now carries an order's id as text instead of a number, so the activity no longer compiles when it opens order details from a chat. Tapping an order in a chat should still open its detail screen. An id that isn't numeric shouldn't crash the app.

In ChatRoomActivity the effect handler passes effect.orderId straight to Router.openOrderDetail, which takes a Long. OrderOpened in ChatEffect now declares orderId as a String, the same way productId already is. That breaks the call. The neighbouring branches show the pattern to follow: ProductOpened and ProductActionOpened parse with toIntOrNull and only open the card when parsing succeeds. I do the same for orders with toLongOrNull, since the router expects a Long.

I could change the router to accept a String, but that would spread into other callers and the order detail screen, which probably still work with numeric ids. Parsing at this boundary keeps the change local. An id that is empty or non-numeric now does nothing instead of throwing, which matches how product ids are handled. I still need to check that whatever emits OrderOpened fills in a numeric string. A test should cover three cases: a numeric id opens the detail with that Long, a malformed id opens nothing, and the other effects behave as before.